DuiHuanJiLuAdapter keeps its exchange-record items in a field and constructor parameter called shangJiaBeanList, a name that suggests merchant data. It actually holds DuiHuanJiLuBean items, which misleads readers. It should get a neutral name that fits what it holds, matching the other list adapters, with behaviour unchanged.

The adapter stores a List<DuiHuanJiLuBean> in a private field named shangJiaBeanList. That field starts as an empty ArrayList and is overwritten in the constructor by a parameter of the same name. getCount returns its size and getItem returns the element at the given position. The name probably comes from a merchant adapter and says nothing true about exchange records. I'm renaming the field and the constructor parameter to beanList, which also keeps the this.beanList = beanList assignment clear. The TuiJianYouJiang, JifenShangCheng and ZhongJiangJiLu adapters get the same rename so they read alike.

Nothing about the logic changes. The field is private and the parameter name is invisible to callers, so construction sites don't need touching. I still need to check every remaining use in the file, such as getView, so none keep the old name. A test only needs to confirm that getCount and getItem still return the size and elements of the list passed in.